The order advanced-filter screens collect their view-model state through three different helpers: one screen uses a view-state collector, another a layout-state helper, a third a collect-as-state helper. Each also reads the view model's `state` field directly. The composer's "nothing stored yet" marker is referenced under an unclear name. I want every screen to collect state the same way, through one shared helper and the `state` accessor. The marker should be named clearly. Behaviour must stay the same.

Right now `OrderAdvancedFilterContent` gets the view model from the fragment's `viewModel` lazy. It passes that view model's `state` field to `ViewStateCollector.collect`, along with the view model itself and the composer, and casts the result to `OrderAdvancedFilterViewState` to read `ownerState`. Its sibling screens do the same job through `LayoutStateKt.collectState` and `StateCollector.collectAsState`. Three entry points for one operation is the real problem. I'm moving every one of them to a single shared collector in `app.layout`. That collector collects the flow as Compose state, so each new value recomposes the caller. The other screens already switch to `getState()`, so I use that accessor here too rather than touching the field. Both `getValue()` calls go through the same lazy, so they yield the same instance, and passing it twice is harmless. Whether `ViewStateCollector` can then go entirely depends on any remaining callers, which still needs a look.

The remembered-action block compares the stored slot against the composer's empty sentinel, currently typed and named `j_2.a_2.a`. I'm pointing it at `ComposerCompanion.ComposerEmptyKey` and holding it as a plain `Object`. The check is an identity comparison, so the declared type doesn't matter. The condition itself stays as it is: rebuild when `composer.l(fragment)` reports a change or the slot is still empty, otherwise reuse the stored instance. A test should pin down three things: `ownerState` comes from the collected state and updates on new emissions, the stored action keeps its identity across recompositions with the same fragment, and a new fragment rebuilds it.